The result-dispatch branch in `n_2` casts its event to a class named only `w_2` and reads a field called `x`. These opaque names make the code hard to follow. The class and its controller field need readable names everywhere they are used, with no change in behaviour.

In case 0 of `n_2`, the code casts `A` to `androidx.fragment.app.w_2` and takes the event code from `event.x`. It then looks up the key for the request code in `mRequestCodeToKey` and returns early when there is none. The names `w_2` and `x` say nothing about what the object is. Elsewhere the same class is handed a `MicNsdController`, and `MicConnectionManager` casts `host.x` back to `MicNsdController` to call pause and resume. So the type is better named `TransmitterFormatHandler` and the field `controller`, and its `d` method becomes `onFormat`.

I am doing a pure rename rather than adding a wrapper or alias, so every user has to move at once. That covers this Kotlin file, `MicControlViewModel`, `MicConnectionManager`, and probably more. I need to check that no other code still reads `.x` on this type. I also need to check that the renamed field keeps the same value, so the request-code path still returns early for unknown keys. The separate `androidx.appcompat.widget.w_2` is a different class and gets its own rename. A compile of all callers is the main check, plus a test that a known request code still reaches its callback.